The view binding classes for the manage-app screens, the panel fragment, the separator item and the group header do not compile. They refer to the resource class through the names R$id and R$layout, and the Java source build does not recognise these. I want every binding to build against the project's generated R class and to keep its current behaviour: the same layouts inflated, the same views required and looked up in the same order, and the same error when a view is missing.

ManageAppPanelFragmentBinding imports im.yixin.qiye.work.R$id and R$layout. It inflates R$layout.manage_app_panel_fragment and looks up iv_empty, recycler_view, rl_empty, tv_add_tip and tv_tip_bar in that order. The first lookup that returns null breaks out of the missingId block with id set to that view. It is unclear why the code names the classes this way. Written like that, javac reads R$id as a top-level class named R$id in that package, not as the nested id class inside the generated R, so neither import resolves. The other binding classes use the same imports, though the separator imports only R$layout, so all of them need the same fix.

I could import the nested classes with import im.yixin.qiye.work.R.id and R.layout and write id.iv_empty. That breaks here, because each bind method declares a local int called id. In an expression the simple name id means the local variable before it means the type, so id.iv_empty would try to read a field on an int. Importing R alone and writing R.id.x and R.layout.x avoids that clash. It also matches how Android code usually refers to resources. Full package names at every use would work too, but they only add noise.

The control flow stays exactly as it is: attachToParent still adds the root to parent by hand after an unattached inflate, and the lookup order still decides which id ends up in the error. The comment that recycler_view shares its value with the sms package's id is worth checking once the build runs, but the fix does not change it. A test should inflate each binding and confirm that every field is set. A second test should bind a root with some views left out and check that the reported id is the earliest missing one in field order.